The nightly inventory tasks use case takes its user shift through a project-specific `InstanceProvider` type, but other injection points expect the standard `javax.inject.Provider`. Every injection point should use the standard provider type, so the dependency graph wires consistently and the codebase has one provider abstraction.

Right now `GetNightlyInventoryTasksUseCase` imports `di.InstanceProvider` and declares `userShiftProvider` as `InstanceProvider<IUserShift>`. Elsewhere the provider type is imported from several different packages (`provider`, `provision`, `di`), and in one spot under an unclear name, `a_2`. The view model that builds this use case is switching its constructor to take `Provider<GetNightlyInventoryTasksUseCase>` along with providers for the account and the shift. If the use case keeps its custom type, it no longer fits with that code. I am replacing the import with `javax.inject.Provider` and changing the parameter type. The use case probably calls only `get()` on the provider, and both types offer that, so the body should not need changes. I still need to check that `InstanceProvider` has no extra methods that are used here.

I could write an adapter that wraps one type in the other, but standardizing on the type Dagger already uses removes a layer of indirection. Any module or factory that constructs this use case probably has to pass a `javax.inject.Provider`, so I need to look at those construction sites. A test should check that the use case reads the shift through `Provider.get()` on each call and does not cache it.